The Me tab truncates a long profile description and appends a "more" link, but nothing checks the exact boundary. A description just one character over the limit should show its first 120 characters, then an ellipsis and the "more" link. Checking this guards against off-by-one regressions.

MeTabTest already covers sign-in and the Me tab's behaviour, but not where the description truncation kicks in. Going by the J50 rule, a description over 120 characters shows its first 120, then "… " and the localized "more" string. The riskiest input is one character over the limit, because an off-by-one comparison (greater-than versus greater-or-equal) or a cut at the wrong index would show up exactly there. So I set the server model's description for the signed-in user to 121 copies of a single CJK character. The CJK character also catches any counting by bytes instead of characters.

Before opening the tab I call MeService.getSelf().blockingFirst(), so the profile is fetched and probably cached and the view binds it on first layout. I compare the whole text of me_description against the expected string rather than only checking that it ends with "more". That pins down the count, the ellipsis and the spacing all at once. No production code changes here. This is a test-only boundary check.